Normalising a path that contains ".." inside a name rather than as a real parent-folder segment, such as a file called "report..txt", makes the path resolver loop forever and the caller hangs. Names like that are legal and should pass through unchanged. Genuine "/.." or "\.." segments must still collapse into their parent as they do now.

The loop in PathResolver runs while the path contains "..". Each pass finds the first occurrence with indexOf and checks the character just before it. If that character is '/' or '\', it cuts out the preceding folder and the "..". If it is anything else, nothing changes. The loop condition stays true and indexOf finds the same spot again, so the loop never ends. Any stray double dot past the start of the path, as in "a/b..c", hangs the call.

I'll keep a search offset. When an occurrence is not preceded by a separator, I move the offset to index + 1 and search again from there. This also handles runs like "..." one position at a time. When a segment collapses, the string has changed and earlier text may now form a new "/..", so I reset the offset to 0. I'd rather do this than rewrite the method around splitting on separators, because that would change behaviour on mixed separators and trailing separators. Those are handled after the loop.

The loop comment currently says every ".." is assumed to follow a separator. I'll reword it to describe the skip. Tests should check that "dir/file..txt" returns unchanged without hanging, and that a mix like "a/b/../c..d" collapses only the real segment.